When a banner is already showing an ad and a later ad request comes back with no ads, tapping the video or letting it finish can crash, because those paths still assume a current ad exists. In that state a tap should open nothing, and finishing the movie should send no tracking. The banner should simply keep playing without failing.

After a response that yields no ads, the ads list ends up empty. The response task attaches itself as the video view's touch listener only when at least one ad exists, but nothing ever detaches it. So the listener from the earlier response stays in place, and its touch handler indexes the list with ads.get(currentIndex) to build the click URL. sendTracking does the same lookup, and the completion path probably reaches it for the "end" event. Either path fails on an empty list. I will clear the touch listener in the branch that finds no ads, and make sendTracking return early when ads is empty. I prefer this to keeping the stale ads around, because stale ads would send clicks and tracking for a transaction the server no longer offers. I will also require a non-null result before the response is split into lines, so a missing body is not parsed.

The test needs to show a banner first. It then takes the device offline and calls adStart, and waits for adRequestRetry to be queued while the two ads are still present. Next it swaps in a server that answers "no ads today", goes back online, calls adStart again and waits for ads to be empty. At that point, tapping the video must start no activity, and firing the completion listener must not throw.